Between tests, the teardown only waits for the network requests still running and then drains the main looper once. A reply that sends further requests, such as a seat action reloading the seats and the queue, can leave work running that reaches the next test's screens. Teardown should settle everything, including these follow-up requests, before releasing screens, so tests stay independent.

Right now releaseRoomPlayers polls requests.getActiveCount() on the HTTP client's ThreadPoolExecutor, for up to 250 sleeps of 20 ms. After that it idles the main looper for 100 ms, once. There are two gaps. getActiveCount only counts threads busy at that moment, so tasks waiting in the queue are missed. And a reply delivered while the looper idles can enqueue new requests, for example a seat action triggering reloads of the seats and the queue. Those new requests then run after we have already moved on and land in the next test's set-up.

I'll compare getTaskCount against getCompletedTaskCount, which covers queued tasks too. I'll wrap the wait and the looper idle in a loop of up to 5 rounds, breaking once both counts are equal after idling, so each chain of follow-ups gets drained. The 5-round cap keeps a reply that keeps requesting from hanging teardown. Both executor counts are approximate, so this is best-effort. A test probably should check that a seat action's reloads finish before the screens are released.